The constant holding the database file name in the ORMLite helper is called TABLE_NAME, but its value is the whole database file, "client.db", not a table. The misleading name confuses readers, so it should be named for what it holds.

The helper keeps a private static final string, TABLE_NAME, set to "client.db". The private constructor passes it to the OrmLiteSqliteOpenHelper super constructor as the database name, with schema version 1. The value names the SQLite file on disk, not a table inside it, so the identifier misleads anyone reading the helper or wondering where table names are defined. I want to rename it to DATABASE_NAME and keep the value unchanged. That matters: changing "client.db" would make existing installs open a new, empty file.

The constant is private, so I expect the constructor to be its only use, though I'll search the class to be sure. The version number stays 1, so onUpgrade is unaffected. The same pass fixes parameter names elsewhere, such as onTrascation's pushId becoming trascationId, and renaming a parameter alone changes no behaviour. No test is really needed, but a check that the helper still opens the "client.db" file would confirm nothing moved.